SpriteFactory no longer builds against the engine's current resource API. The default resource type changed, so fetching an image by id and pulling its bitmap no longer compiles. Scaled bitmap text and scaled textures need to load their source image through the current API again, with unchanged results.

Both createBitmapText and createScaledTexture get the source bitmap by calling getImage(id).getBitmap() on GameEngine.getDefaultResource(), then scale it with Bitmap.createScaledBitmap. The default resource in GameEngine is now typed as SheetTable, not BackScreen. The renderers now fetch images with getFrame(id).decodeBitmap(), so the old accessor chain here probably has no matching method anymore. The fix is to switch both call sites to getFrame(...).decodeBitmap(). The scaling and wrapping code that follows stays as it is. I'm using the no-argument decodeBitmap the way SoftwareRenderer does, not the options overload GlRenderer uses, because this path scales the result right away anyway.

decodeBitmap may return a fresh bitmap on every call where getBitmap might have returned a cached one. That probably costs extra allocation, but it does not change behaviour. It still needs a look if these factories are called often. Other callers of getImage elsewhere in the project need the same update. A test should check that both factories return objects of the requested width and height for a valid id.